The slider's touch handling keeps its "the finger has moved" state in a field named `pressed`, which suggests a press rather than movement. That misleads anyone reading the tap-detection logic. The field and its uses should say movement, with behaviour unchanged.

In SliderTouchListener, refresh() sets state.pressed to true. On the down event both state.armed and state.pressed are cleared, and the nearby comment says this keeps "a long press or move from an earlier gesture" out of the new one. On ACTION_UP the flag goes to LauncherUtils.isTapGesture along with the down and lift coordinates and state.armed. From that comment and the call, the flag probably marks that the gesture moved. The name `pressed` reads like finger-down, and that is easy to confuse with `armed`. The fix is a pure rename to `moved`. The writes in refresh() and on the down event, and the argument passed to isTapGesture, stay the same.

The field is declared on the state object's class, outside this file, and it needs renaming there. Any other readers or writers of state.pressed across the project also need a look and updating. If the parameter in isTapGesture has a matching name, it should probably be renamed too. Behaviour must not change. A test should check that a movement reported through refresh() still stops an up event from counting as a tap. It should also check that a new down event clears both flags.